The snapshot primitives (Lock, Observer, Subscription) now live in the snapshots package, and the lock's monitor field is called monitor. CancelOrNewIdLambda still points at the old package and field name, so it no longer builds. It needs to follow the move, keep the same behaviour, and compile again.

CancelOrNewIdLambda imports Lock, Observer and Subscription from app.snapshot. In the id-allocation branch it synchronizes on Lock.lock, reads Lock.nextId and increments it while still holding the lock, so that concurrent callers never get the same id. The snapshot classes have moved to the snapshots package, and the shared monitor object is now exposed as Lock.monitor. Because of that, both the imports and the synchronized target in this class are out of date. I only repoint the three imports and the synchronized block. Lock.nextId keeps its name, and the read and increment stay inside the same critical section. A compatibility alias at the old location would also work, but it would leave two names for one lock, which invites code that synchronizes on the wrong object.

Other users of app.snapshot or of Lock.lock elsewhere in the project still need a look, since every caller must lock the same monitor for the ids to stay unique. A test should run the lambda from several threads at once and check that every id it hands out is distinct.